The group filter dialog inflates the wrong layout, a plain divider, and looks up views by IDs that belong to other screens. It should show its own group-filter layout, with a close button, a list of groups, cancel and save, so users can pick the groups that scope their order-taking scans.

Right now GroupFilterDialog's onCreateView inflates R.layout.divider_light. onViewCreated then looks up buttonSendOrder, rvCustomer, buttonChange and button_download_instruction, which are IDs from unrelated screens. A divider layout probably holds none of those children, so findViewById probably returns null. The close button, recycler view and cancel/save cards would then never get wired, and the dialog is unusable. The fix is to inflate R.layout.dialog_group_filter and look up its own IDs: buttonClose, recyclerView, buttonCancel and buttonSave. I keep the local name infoButton for the save card for now, though the name is misleading.

The DialogGroupFilterBinding class has to match, so its inflate call and its missingId lookups also point at dialog_group_filter. They use buttonCancel, buttonClose, buttonSave, recyclerView and textTitle instead of titleSelectService. TakeOrdersTest's apply helper, which clicks rows and the save card, and the test that clicks the cancel card must use the new IDs too. The test should pin down that cancelling drops the pending scan and that saving applies only the selected groups.